The file-action callbacks in the slides home screen fragment are named onActionPerformed and onActionFailed. Those names wrongly suggest the action ran or errored, when the outcome is really acceptance or rejection. The callbacks and their documentation should use names that say what the outcome means, so readers and implementers are not misled.

The fragment overrides two callbacks from a listener it implements. onActionPerformed handles only action type 7. Items without a found link are validated first and opened in onValidated. onActionFailed just returns false. The javadoc on checkItemPermission also says the slot id comes back through onActionPerformed as user data. The callbacks report whether a FileAction was accepted or rejected, so "performed" and "failed" misdescribe them. The fix is a pure rename to onActionAccepted and onActionRejected, with bodies, the final modifiers and the return values left as they are.

Because both methods carry @Override, the listener interface that declares them has to be renamed in step. So does every other implementer and every caller that dispatches these events. I still need to search the project for them, or the build breaks. The comment in checkItemPermission gets updated to the new name too. No behaviour changes, so a test only needs to confirm that dispatching an accepted or rejected result still reaches these handlers: action type 7 is still handled and a rejection still returns false.